On a screen whose playlist rows take no taps, long-pressing a web track still offers the offline-cache actions next to "Track info". Such read-only lists should offer only "Track info", so the menu stays consistent with rows that cannot be played.

Right now `addCacheItems` adds cache entries to a row's context menu whenever the row's `AudioItem` exists and `isDownloadable()` is true. It ignores whether the adapter got a `clickListener`. The constructor's doc already treats a null listener as the mark of a list whose rows take no taps. I infer that a screen like `Audio540731` builds its adapter that way while still giving rows a long-press menu with "Track info". Its web tracks therefore pick up cache actions that don't belong on a list that can't play anything. The cache actions probably also rely on the listener to act at all, though that still needs a look.

Rather than add a new constructor flag or check screens one by one, I'll reuse that existing signal. A null `clickListener` makes `addCacheItems` return early, and the `@param` doc should say rows then offer no offline-cache actions. Adapters that do have a listener keep their cache items as before. A test should long-press a web track on such a screen and assert that the menu holds exactly one entry, titled "Track info".